Several screen tests each define their own local helper that reads the colour at the centre of a view as drawn, so that different icons can be told apart. In this paint-screen test it is an inline lambda. The copies should become one shared test helper, so the check is the same everywhere and is maintained in one place.

In AiPaintScreensTest, the make-video panel check builds a local lambda. It draws a view with drawn and takes the pixel at half its width and height. The test maps ivClose, ivMinusProductNum and ivAddProductNum through it and expects three distinct colours. PointsJobsTest and CreationFlowTest each keep an identical copy, and RoleScreensTest keeps the same logic as a private function. I am moving it into the shared test utilities, next to drawn and assertShownApart, as a top-level function named middle in com.garsafen.chat. Each test then imports it.

Here I drop the lambda, import middle, and pass ::middle to map, since it is now a named function and not a value. I keep the drawn import because the file probably still uses it elsewhere; that needs a check. The assertion message and the expected count of 3 stay the same, so the test pins down the same thing: the three panel icons still look different at their centres. It should pass exactly as before.